CompositeDataSet2 misbehaves in several related places, and together they make composite views unreliable. When an index cannot be resolved, callers get whatever stale child and offset happened to be in the output array, not a clear "not found". Absolute-mode long reads map the index the wrong way. Restoring the saved resolver can leave the sorted-view flag wrong. Shifting data moves the wrong cells or none at all. Forwarded change events carry child-relative positions or the wrong event kind. Offset-based resolution can also read past the end of the offsets table. All of these should behave correctly and consistently.

The three resolve helpers catch any Throwable, log, and return the output array `idx` as it stands. Callers such as `getDatum2L` treat `idx[0] == -1` as "out of scope", but nothing sets that on failure. The resolver may have written `outpos[0]` before throwing, or the array may hold the previous call's values, so a failed lookup can quietly read from some real child. In every catch block I reset both slots to -1 before returning, so the existing out-of-scope check fires and `reportOutOfScope` handles it.

`getDatum2L` calls `super.mapToGetIndex(i)` but then passes `bAbsolute` on to `resolveAbsIndex`. The mapping step therefore ignores whether the caller asked for an absolute or a view index, and the two stages can disagree. I switch it to the overload that takes `bAbsolute`, which keeps the mapping and resolution consistent. That overload needs confirming in AbstractDataSet, and the other getDatum variants deserve a check for the same slip.

`restoreSavedIndexResolver` has two faults. It can set `indexResolver` to a null `savedResolver`, leaving the set with no resolver, so I return early in that case too. It also only ever sets `m_bSortedView` to true, so restoring a plain resolver after a sorted one leaves the flag stuck on. I assign the flag directly from whether `savedResolver` is a `DelegatingIndexResolver`.

`shiftImpl` is wrong in both directions. For a negative shift it writes to `iFrom - iShift`, which moves data forward rather than back. I use `iFrom + iShift`, and iterating forward is correct there because the destination trails the source. For a positive shift the loop condition `i >= iTo` with `i` starting at `iTo - 1` never runs. It should run down to `iFrom`, walking backward so nothing is overwritten before it is read.

The event forwarding needs three fixes. The range-insert path for a foreign source calls `fireDataAddedFromObserved` where an insert was meant, so I use the inserted variant. In the single-datum path the child-relative `iAbsCtxIdx` goes out without the child's `base`, so listeners get positions in the wrong coordinate space. I add `base` to both the added and updated notifications. The foreign-source datum path calls the range method with `idx`, a child index, as the end. It should forward a datum-added event carrying `iDatum`. I still need to confirm that `fireDataInsertedFromObserved` and `fireDatumAddedFromObserved` exist with these signatures.

In the offset-based resolver the loop reads `offsets[i + 1]` while running `i` up to `offsets.length - 1`, so the last step indexes past the end. Bounding at `length - 1` keeps `n` in range, and the offsets array presumably holds one trailing boundary. Tests should cover several things. A failing resolver must yield {-1, -1} and an out-of-scope report even when the array starts non-negative. Restoring from sorted to unsorted must clear `m_bSortedView`, and a null saved resolver must be a no-op. Shifts by both positive and negative amounts must land every value correctly. Datum events from a non-first child must report base-adjusted positions. A lookup at or beyond the final offset must not throw ArrayIndexOutOfBounds.